The path-drawing helpers in PathRenderer, and one in PathHelper, have single-letter names like `q`, `u` and `o`. Icon drawing code that calls them is hard to read or check. They should have names that say what they do, so icon code reads clearly.

`PathRenderer.q` draws the path on the canvas with the paint, then resets the paint and sets its anti-alias flag to the passed-in value. `u` appends a hex string to a StringBuilder, parses the result with `Color.parseColor`, sets it as the paint colour, and resets the path. `PathHelper.o` sets the stroke cap and returns a new StringBuilder seeded with a prefix. None of this shows in the names, so a reader of an icon such as `FaceWaveIcon` has to jump to each helper to follow the colour and path state. That state matters there, because the paint and path are shared fields and later groups inherit what earlier ones set.

I am renaming rather than inlining. Each helper bundles state changes that many icons repeat in the same order, and inlining would scatter that sequence. `u` becomes `setColorAndResetPath` and `o` becomes `applyCapAndPrefix`, with the same parameters and behaviour. The old names go rather than staying as aliases, so only one spelling remains. Every caller has to move, including those of `q`, whose callers still need a look so they get a descriptive equivalent with the same draw-then-reset behaviour. A test should pin down that the renamed helpers leave the paint colour and cap set, and the path reset, exactly as before.